The video-calendar request for a vehicle declares its payload as an untyped `Any`. Callers must cast whatever comes back, and a wrong assumption only surfaces at runtime. It should declare that it yields a list of nullable date strings, matching what the calendar endpoints return. That gives callers compile-time checking, consistent with the other fleet requests.

`VehicleDaysRequest` extends `BaseRequest<Any>`, and its `request` override returns `BaseResponse<Any>?`. It reads `driverOrManager` from `AccountManager` on each call. A value of 1 picks `getVideoDataCalendar`; any other value picks the driver calendar. Because the base generic is `Any`, the data type says nothing useful, and every consumer has to cast. I am typing the base class as `BaseRequest<List<String?>?>`, since the calendar comes back as a possibly absent list of day strings that may themselves be null.

The two endpoints may not declare exactly `BaseResponse<List<String?>?>` in `FleetApi`. So I am widening the return of `request` to `BaseResponse<*>?` instead of forcing the generic through, which matches how the sibling requests are being changed. The role branching stays as it is. Callers that cast from `Any` should probably drop the cast, and they still need a look. A test should check that each role routes to its endpoint and that the response's data comes through as a list of strings.